On the watch, after swiping from the microphone page to the next page and back, the microphone page's contact list stops following the phone. Contacts that the phone publishes after the return, such as newly synced dialer contacts, never show up; the list stays as it was when the page was first built. Users who browse the pages and come back see a stale list. The microphone page should keep updating its contact list from the phone however many times it leaves and comes back on screen. There should be a test that pins this down.

GridViewPage registers its listeners once, in the constructor after buildViews and setupAnimators, and removes them in onDetachedFromWindow. The comment there says attaching the view again does not register it again. That is the bug. When the pager moves the microphone page off screen, the page is detached and loses its listener. When the user swipes back, the same page instance is attached again, but the constructor does not run, so nothing listens for the phone's contact data. A later publish to a contacts path never reaches the list's adapter.

The fix is to pair registration with removal. I will move registerListeners into onAttachedToWindow, next to the existing detach cleanup, so each attach registers once and each detach removes once. I could instead skip unregistering on detach, but then a detached page would keep receiving updates and leak its listener. A flag that tracks whether the listener is registered would also work, but it duplicates what the attach/detach lifecycle already gives me. I need to check that registerListeners does not depend on state that exists only during construction. It runs before the activity-type check in the constructor, and that ordering probably does not matter. I also need to check that the first attach does not now register twice, which it won't once the constructor no longer calls it.

The test file already has a helper, swipeToNextPage, that drags right to left across the pager. I will generalise it into one private swipe that takes a direction. The drag starts 10 pixels in from the starting edge, passes the middle, and ends 10 pixels in from the other edge, computed as width minus the start. Next and previous become thin wrappers around it, and both end with Phone.idle so the data is delivered.

The new test signs in, publishes one pinned contact, swipes away and back, and then publishes one dialer contact. It then asserts that the WearableListView at CONTACT_LIST on the page now on screen has two items in its adapter. Before the fix the dialer contact would not arrive, so the count would stay at one.